The transaction status mapping unit tests repeat checks that the straightforward paths already get elsewhere: the known progress messages giving PRESENT_CARD and READING_CARD, the pay-by-link switch, a pending completion, a plain approval with its session id, and the nothing-to-cancel error. The suite is slow to read and breaks twice for one behaviour change. I want the mapping tests to keep only the cases that are hard to reach any other way: unknown messages, cancel precedence, unusual completions and the rarer kernel errors.

Right now progressMessagesGiveSteps asserts five things. Message "15" maps to PRESENT_CARD and "17" to READING_CARD. An unknown "99" maps to PROCESSING. A cancel-initiated status code turns "15" into ABORTING. The pay-by-link status becomes VacSwitchToPayByLink.INSTANCE. completionsFollowTheBackendSessionOrTheKernelStatus starts with an INITIALIZED session giving VacTransactionPendingState and an APPROVED one giving a completed transaction with status APPROVED and session id "s-1". kernelErrorsMapToPublicErrorTypes checks NOTHING_TO_CANCEL as well as KERNEL_APP_MISSING. The ordinary mappings are probably exercised whenever a transaction runs through the higher-level tests. I still need to check that those tests really assert the card steps, approval, pending state, pay-by-link and nothing-to-cancel before I drop them here. If any of them is not covered, it stays.

I'd rather trim than move these into a shared table-driven test. A table keeps the duplication and only changes its shape. The point is that each behaviour has one place that fails. So the progress test keeps only the fallback and the override. I rename it so the name says what is still pinned down: an unknown message becomes PROCESSING, and a cancel wins over the message. Both are easy to break quietly if the lookup order changes.

In the completion test I keep the COMPLETED cases. A COMPLETED after a withdrawal-count decline must still come back as a DECLINED transaction, and any other COMPLETED is an error. That is the rule most likely to regress. In the error test I keep the OnFailure-with-no-status-code case mapping to CancelError.UNKNOWN, and KERNEL_APP_MISSING mapping to KernelAppMissingError. The related enrollment and start-chain tests are being slimmed the same way, so the suites stay consistent.